The attendance upgrade task that repairs department-manager records and management-scope records with an empty attendance person (or person template) or employee does not always save its fixes. When none of the queried file records match a table's rows, that table is skipped entirely, so attendance-person values that could still be filled in from the person field are never written. After the upgrade runs, every loaded record in both tables should be repaired and saved, whether or not any file record matched. Otherwise data the upgrade could fix stays broken.

Today the upgrade loads the department-manager list and builds `empPosMap` from the file query, mapping `empposorgrel` to `employee`. It does the same for the management-scope list with `cmpempMap`, keyed on `cmpemp`. For each table, the loop that calls `updateAttPersonIdEmployeeId` and the following `update` call sit inside a `WTCCollections.isNotEmpty` check on the map. The comment above that check says the problem outright: when no file matches, the table is not saved, so attperson values taken from person are not saved either. In other words, `updateAttPersonIdEmployeeId` does more than the map lookup. It also fills attperson from person, and that part does not depend on the map. The guard treats an empty map as "nothing to do", which is wrong.

The fix is to remove the guard in both places. The loop and the save then run whenever the record list itself is non-empty, which the outer condition still checks. I could instead add a second branch for the empty-map case that only copies person to attperson. That would split the update logic in two. It is simpler to let `updateAttPersonIdEmployeeId` handle an empty map. I still need to check that it does: a missing key must come back as null or be skipped safely, not cause a failure or overwrite a good employee value with nothing. Saving the whole list, unchanged rows included, is acceptable here and stays as before. With the guard gone, the `WTCCollections` import is unused, so I remove it.

A test should cover a department-manager list and a management-scope list where the file query returns nothing, but rows have a person and an empty attperson. After the upgrade, attperson should be filled and saved for both tables. A second case, where the map does match, should produce the same employee and attperson values as before. I also want one row whose key is missing from a non-empty map, to confirm that lookup path behaves.